Only the first page of Facebook friends ever reaches the caller. When a player has more friends than fit on one page and the app asks for the next page, the request runs but the callback passed for that page never hears back. The friend list stops after the first batch and never fills in. Every page requested through FriendLoader.requestFriends, not just page 0, should report its friend count and friend ids to its callback the same way page 0 does, so players with many friends see all of them.

In requestFriends, page 0 builds a fresh GraphRequest for "/me/friends" with an anonymous GraphRequest.Callback defined inline. That callback reads the summary total_count, turns the data array into an id list, caches non-empty lists in FriendIdCache, calls onFriendsLoaded, and then stores the next-page request from getRequestForPagedResults(NEXT) in friendsRequest. Later pages probably just execute that stored paging request. The paging request is probably built without any callback attached, so the response for page 1 and beyond has nowhere to go.

My plan is to move the handler out of the page-0 branch into a local graphCallback and attach that same handler to whichever request runs, including the stored paging request. A second copy of the handler for later pages would let the two drift apart. Sharing one handler keeps the caching rule the same on every page: only non-empty lists are cached, and the callback still fires when friendIds is null. It also keeps the order the same on every page. The callback runs before friendsRequest moves to the next page, so calling requestFriends for the next page from inside onFriendsLoaded would re-run the request that just finished. I'll say so in a comment rather than change the order. I still need to check whether the cache lookup and the missing-next-page case behave correctly for pages after the first.

The test should set 30 stub friend ids (3000 to 3029) and a current access token, then request page 0 and wait for it, then page 1 and wait for it. It should assert that page 0 returns 25 ids and that page 1 is exactly "f-3025,f-3026,f-3027,f-3028,f-3029". Cleanup has to clear the stub property and reset the cached ids for pages 0 and 1 so that other tests start from an empty cache.